The album cards in the explore screen's new-albums row can only be opened. Users want a play button on each card that starts the album straight away, with the album as the queue, without opening it first. If the album turns out to have no tracks, the button should open the album instead.

Today `TrackActionHandler` is an empty class. It takes a scope, the repository, the playback controller, the nav controller, the offline store, a context, a launcher and a `kind`, but it exposes nothing. For kind 2, the explore screen, it does no work at all, so nothing on that screen can start playback from a card. `AlbumResultsRow` can now take an optional `onPlay: (Any) -> Unit` and draws the round play button only when that callback is given. I plan to make the handler itself implement `(Any) -> Unit`, so it can be passed straight in as that callback without a wrapper lambda.

I don't want to write fetch-and-play logic here. I'll hand the work to `AlbumTracksLoader` from app.playback and run it inside `scope.launch`, which runs it on that scope's own dispatcher. That loader loads the album's tracks and plays the first one with the album as the queue, or navigates to the album when the list is empty. The cast to `AlbumDto` relies on the row only ever passing albums; it is probably worth a look if other callers appear. A tap on the card body must still just open the album. A test should pin down three things: an album with tracks starts playing its first track with the full list as the queue, an empty album opens the album route, and a card tap still only opens the album.